The home module's view binding classes, such as the one for the choice-chips record row, rely on an in-house binding interface and child-view lookup helper, and these are not used consistently (different packages appear across classes). They should use the standard AndroidX view binding contract. Callers would then treat them like any other generated binding, with one lookup helper for all of them.

HomeDlV2RecordRowChoiceChipsBinding today implements RootViewHolder from the binding package. Its bind method locates the FlexBoxLayoutMaxLines with id home_dl_v2_choice_chips_fl through ViewBindingFinder.findChildViewById and casts the result. If that view is missing, it throws a NullPointerException naming the resource. Sibling bindings use the same pair of helpers, but some import them from a viewbinding package and call a find method instead. That split is what needs fixing. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merging the in-house helpers, so the classes match the standard generated form and work with tooling that expects ViewBinding.

In this class only the imports, the implemented interface and the lookup call change. The missing-view check, the thrown message and the cast stay the same. ViewBinding requires getRoot, so the existing root accessor probably already satisfies it, but that still needs a look. The sibling bindings in the home module change the same way. Any code typed against RootViewHolder still needs checking. A test should bind a layout missing the chips view and confirm the same NullPointerException message, and bind a complete layout and confirm the field is populated.